The VOD player overlay's auto-switch countdown does not compile and cannot be used from the rest of the overlay code. The countdown task is file-private, and it refers to view-model fields and delegate methods by names that no longer exist. The countdown should again show its caption with the remaining count on each tick. At zero it should hide the prompt and switch to the next track.

The countdown class is declared private and generic over ItemType and DelegateType. It holds a non-null Ref.ObjectRef<Timer> and writes autoSwitchPair into the overlay's view model. When it reaches zero it calls setAutoSwitchDisplayed(false) on the delegate. The overlay code around it now uses property syntax, such as activeness assignment, viewModel.isBlocked and analyticService. Its view model names its fields differently. Several ad-event and disclaimer extensions in sibling files are also moving from private to internal so other files can call them. I'll make CountDownTimerTask internal as well. It never uses the type parameters, so I'll drop them and take VodOverlay<*, *> directly. The timer ref becomes Ref.ObjectRef<Timer?> so the caller can hold null before a timer is scheduled or after it is cancelled.

The view model field becomes autoSwitchState, and the delegate call becomes the autoSwitchDisplayed property. I still need to check that OverlayViewModel really declares autoSwitchState with the same caption-to-count pair type. I also need to check that OverlayWithAutoSwitch.Delegate exposes autoSwitchDisplayed as a var. A test should check two things. On non-zero ticks the overlay becomes Inactive and the state carries the caption and count. At zero the state clears, the prompt is hidden, and switchTrack is called with the non-interactive flag.